The shared constant names in the Cache holders are inconsistent: some are vague, like codeF30, and others, like threeStringTypes, don't match how sibling constants are named. Generated forms should refer to shared constants by clearer, consistent names so the code stays readable and maintainable. Behaviour must not change.

In this popup group, the "Msg" external function call passes its argument-type array as Cache.ColumnTypes.threeStringTypes. The two Field__RadioBooleanN subnodes for attributes 239 and 248 take Cache.ColumnTypes.codeF30 and codeF31. Those names say little. The plan is to rename the shared constants to stringTypes3, formFieldF30 and formFieldF31, and to gather related constants under ColumnTypes instead of Definitions. Other forms move in that direction too, for example the date types and the date messages, so every caller has to change together. In this file I only swap the references. The attribute numbers and the other arguments stay as they are.

The risk is a reference left behind that still names the old constant and fails to compile. I probably need to search the whole project for each old name. A test should confirm that the popup still builds its "Msg" call with the same three string types, and that both radio fields get the same values as before.